While a task update request is still pending, every rebind of an unfinished-task row subscribes to the same request again. When it completes, the success or error handler runs once per rebind, which replays the row's animations and state changes several times. Each pending request should be handled only once per row.

Right now, when bind finds the task's id in tasksRepository.observableMap, it casts the entry to Single<UpdateTaskResponse> and subscribes with onSuccess and onError. Nothing records that this holder already subscribed. RecyclerView rebinds the same holder for notifyItemChanged, scrolling and other reasons, so one pending Single can collect several subscribers on one view holder. When it completes, onSuccess runs once for each of them. I also need to check whether each extra subscription starts another network call, since that depends on how the repository builds the Single.

My plan is to store the Single the holder last subscribed to on UnfinishedTaskViewHolder and to skip subscribing when the same instance is already stored. Comparing by reference is correct here: a new request is a new map entry, so it still gets subscribed. When a recycled holder is bound to another task, its entry is a different Single, so that holder subscribes as well. The field never clears after the request finishes. If the repository ever reused a finished Single, the holder would not resubscribe to it, and that is probably acceptable. The other unfinished and completed delegates subscribe the same way, so they need the same guard. A test should bind one holder twice while its request is pending and check that onSuccess runs exactly once.